The static helper isServiceRunning in MainActivity names its Context parameter mContext. That prefix conventionally marks an instance field, so readers of a static method may assume there is hidden state. The parameter should get a plain name, with behaviour left unchanged.

isServiceRunning is a static utility. It takes a Context and a class name, asks the activity manager for up to 50 running services, and compares their class names against the argument. Its Context parameter is called mContext. The "m" prefix in Android code normally marks a member field, which is misleading in a static method where no instance exists. It could also be confused with a field of the same name if the activity has one, which still needs a look. Renaming the parameter to context matches the usual naming for local parameters.

This is a pure rename. The only use inside the method is the getSystemService call, so that line changes too and nothing else does. Callers pass arguments by position, so they need no edits. The javadoc above talks about class names and the 50-service limit, not the parameter name, so it stays as is. No test is needed beyond confirming that the project still compiles.